The -G and -L command-line options take "name=value", but only the name is checked and the value is thrown away, so no option can actually be set that way. Options should also be settable from a ".stratigraphrc" file of "stratigraph.key=value" lines. Values given in their stored text form, such as "true" or "12", should take effect. Text that does not read as a value should leave the option unchanged.

Today Option keeps its values in _prefs under lowercased keys, and the restore helpers (restoreBoolean and others) read typed values back with a default. Nothing turns text into an option value, which is probably why the argument parser drops the value after the "=". Each Option subclass already knows how to read its own stored form through restore. So rather than writing a parser per type, I'll add a way to set an option from text. It writes the text into _prefs under the option's key and calls restore(old) to read it back. Static getText/putText give the rc-file code raw access to the stored text.

If the text does not read, restore may return the default or may throw. I catch the exception and keep the old value. Then I put the old value back and call save(), so any unreadable text in _prefs is replaced by the option's own form. After that, set(newValue) goes through the normal path, which probably notifies listeners.

Elsewhere, parseArgs has to call setOption with the value. When one pass meets the other pass's -G or -L flag, it must skip that flag's value as well. verbose and killOnExit need keys so they can be addressed. The rc-file also needs reading.

Tests should check that setting "true" or "12" takes effect, and that garbage text leaves both the value and the stored text as they were.